The history screen changes the selected document type by writing straight to the view model's document type property. The view model's API for switching document type has changed, so these writes need updating. Otherwise back navigation, the initial tab choice and tab clicks stop working.

HistoryActivity changes the document type in three places. On back press, when activeDocType is not 0 and there is no rvNavigation, it resets to type 0. When the tab list loads, it picks the first document's type, or falls back to 1. The navigation adapter's click listener passes along the clicked documentType. Each place first sets loadingResource to the loading_documents string and then assigns documentType as a plain property. The view model now probably expects callers to switch type through its explicit setter, likely so the change can do more than store a value. So I'm replacing each assignment with a setDocumentType call and leaving everything else as is.

HistoryCategoryFragment makes the same assignment in its click listener, so it has to change in the same way. I'm not adding a wrapper in the activity, because the view model should stay the single entry point. A test should check three things. Each path updates the active type and shows the loading message. Back press at type 0, or with rvNavigation present, still calls super. An empty document list still selects type 1.